The account operations in MyAccount (search, entity lookup, lock and unlock room, create and remove PIN, create and remove room URL, logout) each create a DefaultHttpClient for a SOAP request. They never release it. When a request falls into the retry path with a longer connection timeout, a second client is created and the first is simply abandoned. Over a session the app builds up open connections and connection-manager resources. Every request path should release its HTTP client once the response has been consumed, including the retry path, so the app does not leak connections over long use.

Every method in MyAccount follows the same shape. It builds an HttpPost carrying a SOAP body and executes it on a DefaultHttpClient. On the fallback branch it makes a new BasicHttpParams, sets the connection timeout to MibevoSampleApplication.listUpdateInterval minus 2000 through HttpConnectionParams.setConnectionTimeout, reassigns httpclient to a new DefaultHttpClient, and executes again. After that it either parses the entity into a DOM document or only logs the status line and entity, then returns. Nowhere is the client's connection manager shut down. On the fallback branch the first client's reference is overwritten, so it can never be closed and its connections stay allocated until the garbage collector gets to them, if it ever does.

The fix I'm choosing is to call httpclient.getConnectionManager().shutdown() at two points in each method. The first is just before httpclient is reassigned on the retry branch, which retires the old client while I still hold it. The second is after the response has been fully used. Order matters there. In the methods that parse XML (the search method near the top, and the entityID lookup), the shutdown has to follow db.parse(is), because shutting down the connection manager closes the underlying stream and the parser would otherwise read from a dead socket. Once parsing is done, CalvotraParser works only on the in-memory Document. In the lock, unlock, PIN, URL and logout methods, the status line is captured into a local before shutdown and the logging happens first, so the shutdown can sit just before the return statement.

I could restructure each method around a single client in a try/finally, or share one long-lived client. The retry branch builds different params, though, so the smallest consistent change is to close where the reference is about to be lost and where the work ends. The same pattern is going into Conference, Search and Contacts at the same time. In Contacts, a throwaway local client on one retry branch is folded into the shared httpclient field, while the other retry branch keeps its local httpclient1 and shuts it down right after executing. A finally block would also cover exceptions, and the methods that throw (rather than catching and returning) still leak on the exception path. I'm accepting that gap for now and keeping the change mechanical across all classes.

One edge case is the entityID method: it shows a Toast when the tag is missing, which happens after shutdown. That is fine because it only reads the parsed document. In the room URL creation method there is a DocumentBuilderFactory constructed but never used, and the shutdown goes after it, which is harmless. The log lines that call httpResponse.getEntity().toString() only print the entity object, not its content, so they do not need the open stream. I also need to check that nothing calls these methods and then reads the entity content again afterward. I'm assuming they are self-contained, but I should confirm it.

Calling shutdown twice on the retry path is not a problem either. The first call closes the first client. The reassignment then creates a fresh manager, and the final call closes that one.

A test should exercise both branches of each method: the direct success path and the retry path. It should assert that the connection manager is shut down exactly once per client created, and that the parsing methods still return correct results, which proves the shutdown comes after parsing. Running repeated calls and watching that open connections do not keep growing would confirm the leak is gone.